The static map fragment still relies on the old base-fragment hooks (getLayoutId, bindViews, injectFragmentArgs) and on unclearly named single-letter fragment-transaction calls. It needs to follow the current base-fragment contract and the standard transaction API, so it builds and reads like the other fragments.

Right now StaticMapFragment overrides getLayoutId and bindViews, and calls injectFragmentArgs in onCreate. The base fragment is moving to getLayoutRes and onAfterViewBind, as the search fragments are too, so these overrides would no longer match anything. When mapFragment is null, the fragment adds the child map fragment through calls named s(), c(...) and j(). What these do is unclear from the names. From how they are used they are probably begin, add and commit. Other fragments spell these out as beginTransaction, add or remove, and commit. I'll use those names so the transaction is readable and matches the FragmentManager API.

For arguments I'll call the generated StaticMapFragmentBuilder.injectArguments(this), the same way PostServiceGroupFragment calls its builder, because the base-class helper probably goes away. Behaviour should stay the same. It still inflates fragment_map_static, finds map_client_content after binding, adds the map fragment under mapFragmentTag only when it is missing, then sets the listener and gestures. A check should confirm that the map fragment is attached once, not duplicated, and that the @Arg fields are filled before they are used.